The operation that inserts the metadata protocol source reads its URL argument through a hard-coded string, and one of its helper parameters starts with a capital letter, unlike Java naming. This is part of a wider cleanup of small inconsistencies. The class should follow project conventions, and inserting the source under the file description must keep working exactly as it does now.

Today the operation looks up its argument with the literal "URL". If that argument is missing or invalid, it only shows a message and leaves the document unchanged. Otherwise it builds an unpublished-source fragment and inserts it schema-aware at //fileDesc/sourceDesc as the last child. The literal is a quiet risk: the argument name also has to match the operation's declared arguments, so spelling it out in several places invites drift. I'll switch to the shared URL argument-name constant, which this class probably reaches through InsertUnpubSourceInfo. I still need to confirm that it resolves here and that its value is exactly "URL". If it differs, getArgumentValue returns nothing and every call falls into the invalid-arguments path.

The parameter UnpubSourceFragment in insertUnpubSourceFragment becomes unpubSourceFragment. The name is local to the method, so callers don't change. Both edits are behaviour-neutral, in line with the other small tidy-ups going in alongside. A test should check that a valid URL argument still produces the fragment as the last child of sourceDesc, and that a missing URL still only shows the message without touching the document.